The main screen cannot be built at the moment because the four tab page composables it calls are not part of the build yet. It should still compile and show its bottom tab bar, with the pages left empty, so the splash-to-main flow can run and be tested.

Right now `HorizontalPagerContent` maps pages 0 to 3 to `CalendarItem`, `DangAnPage`, `vipPage` and `MyPage`. Those composables are not in the build yet, so this file does not compile. That also blocks `MainPage` and anything that navigates to it after the splash. I could drop the pager or shrink its page count instead. But the comment here says the count must stay at four, and `MainPage` derives the count from `list.size`. Changing either would also change the number of tabs. So I keep the `when` and comment out its four branches, with a note that they return once the pages are in the build. Every page index then renders nothing, but restoring the pages later only means uncommenting those branches.

`MainPage` still needs adjusting at its call site. It now wraps `HorizontalPagerContent(...)(this, it)` in a lambda. The nav graph routes whose pages are available get re-enabled alongside this. A test should check that after tapping "同意" the "首页" label appears, and that a later launch reaches "我的" without showing the privacy dialog. Those labels probably come from the tab row, not from the empty pages.